Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper. NewsActivityTest and DiscoverFragmentTest have identical copies, and NewPostActivityTest has a looser variant. The tests should share one lookup so the copies stop drifting apart and new tests can reuse it.

In NewsActivityTest, the private static find(View, String) walks the hierarchy depth-first. It returns the first TextView whose text contentEquals the wanted string and that isShown(), and it descends through ViewGroup children. DiscoverFragmentTest has a copy of the same method. NewPostActivityTest has a private text(View, String) that does the same walk but skips the isShown() check. The shared test launcher class AppLauncher already holds other common helpers such as await and shows, so a public static find belongs there.

I'll move the visible-only version into AppLauncher and import it statically in NewsActivityTest and DiscoverFragmentTest. Their now-unused TextView imports can go. ViewGroup stays imported because findWebView still uses it. NewPostActivityTest switches to AppLauncher.find and drops its unused ViewGroup import. For that test this adds the isShown() requirement. It should still pass, probably, because it first awaits the hashtag sheet showing "sylhet" and then looks up visible chips. The existing assertions in each test pin the shared behaviour down. No new test is needed.